The puzzle chip's glow blinks unevenly. When it turns off, it stays dark for an absurdly long time, roughly the whole time the app has been running, before it comes back. The off phase should last as long as the on phase so the chip keeps pulsing steadily.

In p__update_PuzzleChip, once g_MilliSecs() passes m_blaskTime, the code flips the glow target. The branch that turns it on sets m_dABlask to 1.0 and pushes m_blaskTime to now plus 2500. The branch that turns it off, taken when m_aBlask is nonzero, sets m_dABlask to 0.0 but adds g_MilliSecs() to itself. That means the next flip waits about as long again as the current clock value. The longer the game runs, the longer the chip stays dark, so after a while it effectively never relights. This is almost certainly a copy slip for the 2500 constant.

The fix is to use the same 2500 ms hold in the off branch, which makes both phases symmetric. I'll also update the doc comment so it says each switch, on or off, holds 2500 ms. A test should advance a mocked clock past m_blaskTime with m_aBlask nonzero and check that m_blaskTime becomes now plus 2500.